The weight-loss UI tests reach the weight home screen by calling its static start method straight from the main activity. A real user never gets there that way. They go to the Home tab and tap the "轻食" entry in its menu. So the tests never check that this entry point exists and actually opens the weight home. Nothing is tested either for tapping the fast-diet ("轻断食") row when no event is configured, where the user should see the toast "暂无轻断食活动". The tests should walk the same path a user does and pin down that empty-state message.

Right now several tests in WeightJobsTest reach the weight home in the same way. They take the MainActivity that register, signedInToday or follow returns, call WeightHomeActivity.startThis(main), and then follow(WeightHomeActivity.class). The shared weightHome(phone) helper does this too. So do the profile test, the rank test that re-enters after a fresh MainActivity, and the gifts test. They all skip the Home tab menu. If the "轻食" item were removed, or wired to the wrong activity, every one of these tests would still pass.

I want one small helper, openWeightHome(main), that takes the user's route and returns the activity, so each call site keeps its getWindow().getDecorView() and its waits. The helper taps R.id.main_tab_1. It then waits until text(root, "轻食") is found in the main window's decor view. Tab content probably loads or inflates asynchronously, which is why the wait comes before the lookup.

Tapping the text view on its own may do nothing. The click listener is probably on the RecyclerView row item, not on the label. So I walk up getParent() until the parent is a RecyclerView and tap that child. This is the same idea tapRow already uses for rows. I keep it inline rather than reusing tapRow, because I'm not sure tapRow's climbing logic fits the home menu's layout; that still needs a look. After the tap, follow(WeightHomeActivity.class) picks up the started activity, just as the direct call did. One edge case: the loop would throw if "轻食" were not inside a RecyclerView, since getParent() would eventually fail its cast. A failure there is acceptable, because it means the menu changed.

Every call site switches to the helper, with no other changes. The waits that follow stay as they are: for "称重", the emptyView going away, "减重排行", and "我的礼物". That keeps what the tests check after arrival unchanged.

In joinAFastDietEvent I also want to cover the empty state. The test currently adds the lightFastings record first and only then builds the home with completeProfile(weightHome(...)). I reorder it so the home is built first. Then I tap the "轻断食" row before any event exists and wait until ShadowToast.getLatestToast() is not null and its view's text equals "暂无轻断食活动". After that the event is added and the rest of the test runs as before. This assumes the home loads the event when the row is tapped, not once at startup. Otherwise the later steps would still see "no event". Those later steps (placing the user in a system and team, then joining) will show whether that holds, and it needs checking against the home's code. Casting the toast view to TextView assumes a plain Toast.makeText toast. If the app uses a custom toast layout, that cast needs revisiting.

What the tests should pin down: the Home tab's "轻食" item opens WeightHomeActivity, and tapping "轻断食" with no event shows "暂无轻断食活动". No production code changes. Only the test file does.